Repository windows need the scheduler, preferences, licence state and configured Git executable from the application, but AppContext only carries the theme and settings. Windows therefore cannot get these from one place. AppContext should supply all of them, and Main and the tests should build it with the real executor and activation manager.

Today AppContext takes only a UiTheme and a SettingsStore. The repository-window code needs an executor, a file system, preferences, the activation manager and a way to run the configured Git. The plan is to let AppContext also implement the window-facing context interface, so the constructor has to take the executor and the ActivationManager. That has an ordering consequence wherever AppContext is built. In Main, and in MainTest's wizard and main-window tests, the activation manager is currently created after AppContext or inline in the openMainWindow call. It now has to be created first and then passed both to AppContext and to whatever else uses it. I'd rather pass one instance than call Main.createActivationManager twice. A second call would give the window a different manager than the one the context reports.

In MainTest I hoist the manager into a local in the second test and reuse it for openMainWindow. GitCommandsTest also builds an AppContext, so it needs the extra arguments too. The tests should keep asserting the existing behaviour, such as the window title "repo - norterex". Their job is to confirm that construction still works with the new wiring.